Long-pressing a track opens a context menu with no "Show lyrics" option, even when the track has lyrics. The menu treats every track as having none. The option should appear for tracks whose lyrics exist, so users can reach them from the menu like any other track action.

Today GetContextMenuItemsUseCase passes isLyricsAvailable = false to the menu factory unconditionally, so the factory never offers "Show lyrics". The use case only zips the favourite, downloaded, priority-lane and session lookups. I want it to take an OptionalLyricsSource, look up a track's lyrics by its content id, and treat a present result as available. Non-track previews give false, and a failed lookup also reads as false, so the menu still opens. The menu's definitions currently sit in contentActionModule, so I move them to app/di/modules3's module. That module builds the use case with the new source, and KoinStarter now loads it as contextMenuModule. A few typealiases cover the names that module expects.

The instrumented test that long-presses "Morgengry" should pin this down. Its expected option list gains "Show lyrics", which probably depends on the test's back end naming lyrics for that track.